In the settlement contact list, rows sometimes show stale data after scrolling. A contact with no photo can show another contact's picture, because the row view was reused and the old image stays. Settled contacts can also keep the amount text and the "owes you" label from the previous contact in that row. Each row should show only its own contact's state. A contact without a thumbnail should show the layout's default image, and a settled contact should read "Settled" with no owe labels.

The adapter recycles row views through a ViewHolder in getView. Most fields get written on every bind, but two paths don't. For the photo, setImageDrawable is called only when getThumbnail() is non-null. So a recycled row that last held a contact with a photo keeps that drawable when it is bound to a contact without one. In the settled branch, the code sets the amount colour and hides youOwe, but it never touches owesYou or the amount text. A row that last showed a creditor still says "owes you" next to the old number, now tinted in the settled colour.

For the photo, I want the image the layout itself defines, not a hardcoded resource id that could drift from the XML. I'll capture the ImageView's drawable when the holder is first created, before any thumbnail is assigned. I'll store it on the holder as defaultPhoto and restore it in an else branch whenever the thumbnail is null. Because the capture happens only at inflation time, it stays the pristine layout drawable even after the view is reused. The photo view can be absent, so the capture is guarded by a null check, the same way the existing bind code already guards it. For the settled branch, I'll set the amount text to "Settled" and hide owesYou alongside youOwe.

A test should bind a contact with a thumbnail, then rebind the same convertView to one without. It checks that the default drawable comes back. It should also bind a debtor and then a settled contact into one view, and check that the text reads "Settled" and both owe labels are gone. I should probably look at whether the non-settled branches make owesYou and youOwe visible again, since they are now hidden here.